In the Icelandic text for the merge-profiles conflict message, the company name runs straight into the preceding word "fyrirtækinu" because the space between them is missing. Users then see a glued-together word. The sentence should read naturally, with a space before the company name.

mergeProfilesConflict in IcelandicTexts builds its message with ViewUtils.concatFive from five pieces: a prefix, the profile, a middle fragment, the company and a closing sentence. The prefix ends with a space, so the profile is separated correctly. The middle fragment " í fyrirtækinu" starts with a space but has none at the end. That means the company name is attached directly to "fyrirtækinu". concatFive probably joins the pieces as they are without adding separators, since the prefix already carries its own trailing space. The closing piece starts with ". ", so no space is needed after the company.

The simplest fix is to add a trailing space inside the middle literal. I'm not going to change concatFive or add separators there, because other callers probably count on its exact joining behaviour and some pieces already carry their own spaces. I'll keep the argument order as it is; the comment warns that swapping profile and company would misplace them. A test should call mergeProfilesConflict with sample values and assert the exact resulting string, checking especially that "fyrirtækinu " is followed by the company. Other languages' implementations of this message could have the same gap and are worth a look.